On the teaching mind map screen, the video urls arrive as one comma-separated string and feed three thumbnails in order. When the server sends fewer than three urls, for example "a,b", tapping a thumbnail that has no url of its own probably crashes the screen. It should do nothing instead, while the thumbnails that do have a url keep opening their own video. Users should not lose the screen because a lesson has fewer videos.

Right now the code splits videoUrls on commas and sets a click listener on videoThumb0, videoThumb1 and videoThumb2 inside a try. Each listener reads urls[0], urls[1] or urls[2] only when its thumbnail is tapped. The comment says the string must hold at least three urls. So the empty catch never sees an out-of-range index: the lambda runs later, outside the try, and a short string probably throws an ArrayIndexOutOfBoundsException on the tap.

I'll attach the handlers for videoThumb1 and videoThumb2 only when urls.length is greater than 1 and greater than 2. A thumbnail with no url then has no handler, and tapping it starts nothing. I could instead check the length inside each lambda, but not attaching the listener keeps the state clear and follows the comment's point that the index is read at tap time. Hiding the thumbnails would be a layout decision I'd rather leave alone. videoThumb0 keeps its listener unconditionally, because split returns at least one element unless the string holds nothing but commas. I'll rewrite the comment so it describes the new rule.

A test should deliver exactly two urls before the screen starts. It should check that tapping video_thumb_2 starts no activity, and that tapping video_thumb_1 still opens VideoActivity with the second url.